The user-data repository for similar users and user detail is still written against helpers and names the rest of the app no longer uses. It builds cached user flows through an odd static entry point. It observes a profile as an untyped value. It imports navigation and user types from old package locations, and it calls API client methods that have since been renamed. The repository should work with the current API client, the current navigation and user packages, and the current typed flow and cache utilities. Observing a user's profile should yield a value typed to the detailed user. The existing caching and ordering behaviour must stay as it is.

Today `UserDataRepository` creates every cached user flow with `f0_2.a0(loader, key)`, a static helper imported from a package that has nothing to do with this code. It reads the cache with `read(3)`, writes with `write`, and exposes the profile observation as an untyped `ObservableValue` from `observe(true)`. Network calls go through `requestUser`, `requestUserDetail`, `requestReportLimit`, `requestUserList`, `requestSubPhotos` and `postPermission`. `Route` and `ActionType` come from `navigation` and `user`, and cached action types are merged with `CachedActionType.from`. `loadUserDetail`, `updateUserState` and `setUserFlag` are plain member functions, so callers that only hold the `UserRepository` interface cannot reach them.

The project has moved on. There is an extension, `create`, in `app.flow5` that builds a flow from a loader and a key. Cache reads are expressed as `getData(GettingFrom.Cache)`, writes as `update`, and observation as `publish(true)`, which returns a `FlowStateSwitch<DetailUserImpl>`. The API client now offers `getUser(id, …, …)` returning a response wrapper, plus `checkReportLimit`, `getSampleUsers`, `getSubPhotos` and `updatePermissions`. I'll switch each call site to these rather than keep a local adapter around the old helper. An adapter would leave two ways to build the same flow, and the other users of the helper are being moved too: the user-detail loader, `UserDetailViewModel` and `AnswerSaveCoroutine` all switch to `loader.create(userId)`.

I'm deliberately leaving several behaviours unchanged. In `blockUser` and its counterpart, the server call still comes first, so a failure leaves the cached topic lists untouched. In `updateUserState` and `setUserFlag`, a missing cached user still returns early, with no error and nothing written. `setUserFlag` still mutates the cached instance in place before writing it back, so holders of that object see the flag early. `read(3)` probably meant the cache-only source, and `GettingFrom.Cache` should be the equivalent. I'll want to confirm that `getData` returns null, rather than falling through to the network, when the cache is empty.

`loadUser` and `loadUserDetail` now both go through `getUser(userId, null, null).body()!!` and pass the `Long` id directly instead of its string form. This means a response without a body throws a `NullPointerException` at that point. How callers handle that failure still needs a look. The loader for `updateUserState` and `setUserFlag` is built with the default detail-user type instead of `Normal`, since the user-type enum now lists the default, own-profile and sample cases. The merge in `updateCachedActionType` keeps combining the old and new action types rather than replacing them, now via `ActionType2.withAction`.

Elsewhere, `UserRepository` changes the return type of the observe method to `FlowStateSwitch<DetailUserImpl>` and moves its imports to `app.navigation.Route` and `app.user.ActionType`. Because `loadUserDetail`, `updateUserState` and `setUserFlag` become `override`s, they also have to be declared in the supertype. The implementation won't compile until they are. Consumers that imported the old `user.ActionType` need the new package as well.

Tests should pin the preserved behaviour. `updateUserState` and `setUserFlag` must leave the cache untouched when no user is cached. `setUserFlag` must write back the same instance with `isFavorite` set. A failing permission update must not modify the cached topic list. `updateCachedActionType` must only change the matching id and must combine action types. The observe method should return a typed switch created with `publish(true)`, and both user-loading paths should map the `getUser` body through `userMapper.mapUser`.